The adapters give fields, parameters and locals cryptic short names. Examples are pm, ph, s, t, dates_b and activity2. In PlaceAdapter2.getView a static constant is reached through an instance call, and that hides intent. These names should become descriptive so the adapters are easier to read and maintain. Behaviour must not change.

In PlaceAdapter2.getView I inflate a fresh row and fill a new PlaceHolder, then store it with setTag. Right after that I read it back with getTag into a second variable, ph, and use that copy everywhere. The round trip does nothing, since the tag is the same object I just created, so I can keep using holder directly. The local pm also gets a real name, place. The GONE visibility is reached through convertView.getRootView().GONE, which calls a method only to reach a static constant. Writing View.GONE says what is meant. The last row still hides its layout when position equals places.size()-1, and the Log line stays as it is.

I am leaving the inflate-every-time approach alone for now, even though the other adapters recycle convertView. Changing it would be a behavioural change rather than a rename. The same rename pass goes through the sibling adapters. In PinTimeAdapter and CalendarAdapter the parameter names now match the fields, so those assignments must use this. A test should confirm that the last item's layout is hidden and that the other rows show their place text.